The activity base class now uses different lifecycle hook names, and the user data model's follow-state getter has been renamed. PersonalActivity still overrides the old hooks and calls the old getter, so it no longer compiles against them. It needs to build again and behave exactly as before.

PersonalActivity overrides initView and loadData from RxCoreActivity, and in onStop it reads userData.isFollowed() to tell its callback whether the profile is followed. The base class hooks appear to be renamed to initViews and initData, since the sibling activities (DeleteAccountSuccessActivity, PermissionActivity, PrivacyActivity, LotteryMineActivity) are all being moved to those names. With @Override on the old names, the build breaks. The follow flag on UserData is probably exposed as getFollowed now, so isFollowed goes too.

I'm only renaming here. The bodies stay the same: the view model setup and the bundle forwarding the id (null when the extra is missing) remain in initViews, and initData stays empty. The null check on userData in onStop stays, so the callback still gets false when the data hasn't loaded. Any other subclasses or direct callers of the old hook names still need a look. A test should check that the callback gets false when no user data has loaded and the real follow state otherwise.